ConsumerView has several places where a value is stored in a local only to be used once on the next line. This happens in the back-press handling, the repeat callback, slide binding and setting the soft input mode. In the slide binding code, audioController is even copied into a local named soundManager, which suggests a second audio component that does not exist. These throwaway locals make otherwise simple methods longer and harder to scan. I'd like them inlined so the methods read directly, with no change in behaviour, and with the comments that explain intent kept.

Several methods in ConsumerView copy a value into a local right before its only use. In onBackPressed, the cast of selectedViewHolder to FullScreenSlide goes into fullSlide, and only its isInFullScreenState() result is read. In the repeat callback, playedControlledAudio holds audioController.hasMediaToControl() for a single if check, and videoRepeatSlide holds a cast that is used only to call onRepeatVideo when results are not shown. The slide binding code aliases audioController as soundManager, which makes a reader wonder whether a different object is involved. setSoftInputMode keeps getHostActivity() in a local only to dereference it with !!.

I'll inline each of these into a single expression. Reading the code, nothing changes in evaluation order or count. hasMediaToControl() in repeat was already called once, before the branch, and the inlined call stays in the same place. The comment above that branch stays directly above the if. In the binding path, bind still runs before hasMediaToControl(), so the "binding may have replaced the selected view holder" reasoning still holds: selectedViewHolder!! is read after bindSlideView, just as before.

I'm keeping the hasMediaToControl local in the binding path, because I'm not inlining everything. That path is longer and the value may be read again further down in the method, which I still need to confirm. I'm also keeping the navigationController local, because its comment explains it exists so the when branches can smart-cast a mutable property. Inlining that one would break compilation. The same smart-cast concern doesn't apply to the other locals, since none of them is relied on for a smart cast.

For edge cases, the null paths stay the same. A non-FullScreenSlide holder still yields false through the elvis. A null or non-matching VideoRepeatSlide cast still skips the call. A null host activity still throws at !!. Existing tests should pass unchanged. If tests are missing, they should cover three behaviours: back press returns false when the holder isn't full screen, repeat plays feedback audio only when results are shown, and video repeat is skipped when results are shown.